The workout screen that runs a sport session uses bare integers where Android framework constants belong. Visibility is set with 0 and 8, the keep-screen-on window flag is passed as 128, the text-to-speech init status is compared against 0, and the back-key check tests keycode 4 and action 0. Readers have to rely on comments or memory to know what these numbers mean, and that makes the code harder to review and easier to get wrong. This should read in terms of the named platform constants, the same way related screens across the app are being cleaned up, with no change in behaviour.

This activity drives the sport session. It speaks through TextToSpeech, then counts down, then tracks progress toward a target, and it asks for confirmation when the user presses back. In several places it calls framework APIs with raw literals. The countdown timer's onFinish hides pager_startsport_num3 with setVisibility(8), and handle() shows it with setVisibility(0) when message 1 arrives. initView calls getWindow().addFlags(128), with a comment saying this is FLAG_KEEP_SCREEN_ON. When metering is "0", the target branches for both sport types hide progressBar and pager_startsport_num1 with 8. The TextToSpeech init lambda checks paramInt == 0, and a comment has to explain that this means SUCCESS. onKeyDown tests paramInt == 4 and getAction() == 0.

The trouble is readability, not behaviour. Each literal matches a public constant: View.VISIBLE is 0, View.GONE is 8, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, TextToSpeech.SUCCESS is 0, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. Because these are compile-time constants, using the names gives the same bytecode values and control flow. I'll swap each literal for its named constant. That needs one new import, android.view.WindowManager. View and KeyEvent are already imported, and TextToSpeech is already in use.

I could wrap the visibility toggles in a small helper or put them in one place. I won't, because the surrounding code and the related screens being cleaned up in the same sweep all keep the direct setVisibility calls and only name the constant. Keeping this purely mechanical keeps review easy. The comments need some care too. The note "Status 0 is TextToSpeech.SUCCESS" becomes redundant once the comparison says SUCCESS, so I'll drop that sentence and keep the part explaining that the first speak() schedules message 1. I'll leave the FLAG_KEEP_SCREEN_ON comment and the KEYCODE_BACK/ACTION_DOWN comment in place, since they describe intent and still read correctly.

I need to get each mapping exactly right. The back check must stay an AND of the keycode and the action, so that only the first down event is handled. If I mixed up ACTION_DOWN with ACTION_UP (1), the confirmation dialog would change. The 99999 target sentinel and the "0" metering check are app values, not framework ones, so they stay as they are. Other numeric literals in this class, such as the message what values and the sportType numbers, are app-defined and I won't touch them.

No new logic is added, so a test only needs to confirm that nothing changed. When metering is "0", the progress bar and target label should end up GONE. The countdown view should become VISIBLE on message 1 and GONE when the timer finishes. A back key down should still go through Jzvd.backPress() first. The window should carry the keep-screen-on flag after initView. A successful TTS init should still set the Chinese locale and start the countdown.